In ModuleNewArrivalFullFragmentV5, three handlers show the same toast to a logged-in experience user who tries to favorite something, and each first stores the message in a throwaway local named `str`. The same pattern appears in TitleFragment's edit-title code. This cleanup inlines those temporaries so the blocks read more directly. What the user sees must not change, and the early return after the toast must stay.

In three places in this fragment there is the same guard. If `PersonalLogic.getInstance()` reports the user is logged in and in experience mode, the code gets the hosting activity. When that activity is a `MainActivityV5`, it fetches the `experience_toast_no_favorite` string into a local `str` and passes it to `showToast`, then returns. The local adds nothing. It is used once, right away, and its name says nothing about what it holds. I will pass `getResources().getString(R.string.experience_toast_no_favorite)` straight to `showToast`. The only reordering is that the cast now runs before the string lookup, and the cast has no side effect, so behavior does not change. I am not pulling the repeated block into a shared helper. That would be a larger refactor of three separate listeners, and this pass is only about removing the temporary.

The `instanceof` check, the login and experience conditions, and the `return` stay exactly as they are. The toast shows only for a `MainActivityV5` host, and the favorite action is still skipped either way. TitleFragment has the same kind of one-use local for the "編輯-" prefix, and I will inline it the same way. A test, if any, should confirm that an experience user tapping favorite sees that toast and that no favorite request is made.